MyShopTeamUpgradeModel has fallen out of step with the classes it builds on. MyShopTeamUpgradeView and the DividerModel base class now use different names for their fields, listener type and refresh method. The model still refers to the old ones, so it no longer builds. The model needs to bind, compare, hash and describe itself against the current view and base-class names, with the same behaviour as before. Callers that use its public setters, including bottomSpace(int) and listener(...), should keep working, apart from passing the view's current click-listener type.

Today the model's bind copies its four strings and its listener into MyShopTeamUpgradeView. It writes to firstDesc, applyStatusDesc, url, applyDesc and listener. The diff-aware bind writes the same fields, but only for values that differ from the previous model. handlePostBind calls updateViews() once the state check passes. equals, hashCode and toString also read seven inherited DividerModel fields: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. The bottomSpace(int) setter writes the inherited bottomSpace field directly.

The view and the base class have moved to other names. On the view, firstDesc is now unappliedDesc, applyStatusDesc is appliedStatus, url is applyId, and applyDesc is appliedDesc. updateViews() is now refresh(), and the nested Listener type is now ApplyClickListener. The listener field itself is still called listener. On DividerModel the seven attributes are now defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. The sibling models built on DividerModel, such as GoodsItemViewV1Model, MakerShopCardModel and HomeSeckillEndedItemModel, get the same mapping in the same order. That tells me this is one rename and that the order of the seven attributes carries over one to one.

I want to keep this a pure rename inside the model. Its own field names stay: firstDesc_String, url_String, listener_Listener and the rest. So do its public setters, including the bottomSpace(int) setter, which now stores into dividerHeight. Renaming the setters to match the view would break every controller that builds this row, and nothing in the need calls for that. The only visible API change is the listener setter's parameter type, because the view's type itself is renamed. Callers pass lambdas or implementations of that nested interface, so they probably need only the import or the qualified name updated. That still needs a look across the project.

For equals and hashCode, I keep the seven inherited comparisons in the same position and order and swap only the field they read. With identical data, the hash is the same as under the old names, and two models that differed on a divider setting still compare unequal. In toString I keep the old labels, such as "showBottomSpace=" and "bottomSpace=", and point them at the new fields. That keeps the log output the same shape as before. The cost is that the labels no longer match the field names, which I accept for now. One existing comment still says the setter writes the inherited bottomSpace field, and it should say dividerHeight.

Ordering in handlePostBind does not change. refresh() still runs after the bound listener and after validateStateHasNotChangedSinceAdded. The comment about the listener seeing new field values before the view redraws stays true. The null-guarded string comparisons in the diff bind keep their exact form; each now assigns to the renamed view field.

Beyond this file, the remaining generated models that extend DividerModel or bind to renamed views have to be updated the same way, or the module still won't build. Any hand-written code that sets showBottomSpace-style fields on these models also needs checking. For tests, I would pin down four things. Binding a fully set model fills unappliedDesc, appliedStatus, applyId, appliedDesc and listener on the view. The diff bind touches only the changed string fields. handlePostBind invokes refresh(). And changing each of the seven divider attributes in turn, including through bottomSpace(int) for dividerHeight, makes equals return false and changes hashCode.